The record settings screen reads the camera type and the log tag straight off the base activity's properties everywhere it branches between camera models or writes a log line. We want every subclass to read these two values through call-style accessors provided by the base activity, starting with this screen and moving the player screen's logging the same way. The base activity then owns how they are exposed and can later change the backing state without touching each screen. Behaviour must stay exactly the same: same branches per camera type, same tags in the logs.

Right now RecordSettingActivity uses `cameraType` as a bare property in many places. It decides how many default settings to list, whether the audio switch sends a "3101" command or goes through the Rx path, whether loadSettings fires the "2000"/"2002"/"3101" commands, which resolution and duration arrays to show, whether position 0 is refused for type 1, and which branch applySetting takes for record mode, resolution and duration. Separately, every Logger.error and Logger.info call passes `logTag`, the open property on CRBaseActivity that defaults to `tag`.

The goal is for subclasses to stop touching those base-class properties directly and to go through accessors the base activity owns. I'll add two small functions to CRBaseActivity, `logTag()` returning `logTag` and `cameraType()` returning `cameraType` as `Int?`. Kotlin allows a function and a property with the same name in one class, so nothing else in the base class has to move yet. Because `logTag()` reads the open property, a subclass that overrides `logTag` still gets its own tag through the function. That matters: otherwise every log line from an overriding screen would silently change tag.

I could instead make the properties private or protected right away and force every caller to change at once. That would touch every subclass in one go, and I'm not sure which other activities still read `cameraType` directly. RemotePlayerActivity, for one, still switches on `when(cameraType)`, and I'm leaving that alone in this pass. Keeping the properties in place and adding accessors beside them lets me move screens one at a time. RecordSettingActivity moves fully, and RemotePlayerActivity moves its logging calls.

The edge case worth thinking through is null. `cameraType()` is typed `Int?`. The comparisons `cameraType() != 0`, `cameraType() == 0` and `cameraType() == 1` all compile against a nullable Int and don't throw. A null type makes `!= 0` true, so it takes the non-zero path: the shorter settings list, the command-based audio switch, and the "24" resolution and duration arrays. It also fails both `== 0` and `== 1`. That matches how the bare property already compares, provided the backing field is `Int?` or a plain `Int`. Its exact declared type still needs a check so I'm sure the accessor doesn't change how anything is evaluated. No comparison in this file uses ordering or arithmetic on the value, so nullability doesn't force any further changes here.

In RecordSettingActivity every use becomes a call: `cameraType()` in setupRecyclerView, the audio switch listener, loadSettings, the click handler for position checks and array selection, and applySetting, and `logTag()` in each error consumer and in the broadcast receiver's info logs for loop-record duration, video size and recording-voice status. The log messages themselves stay as they are. In RemotePlayerActivity only the Logger calls change to `logTag()`. I should grep for other subclasses still using the bare names, but leaving them as they are is fine for now.

A test should pin down that nothing observable changes. For camera type 0 the full default settings list appears, and for non-zero types only the first four do. Type 1 rejects position 0 with the camera-not-supported toast. Non-zero types pick `resolution_24` and `record_duration_24`, and type 0 picks the `_23` arrays. A subclass overriding `logTag` should see its override come back from `logTag()`. A null camera type should behave like a non-zero one in these branches.